When several quick sends arrive at the same time, the daily limits stop holding. Two sends for the same agent can both pass the check against the same counter value, and two sends on the same business number can both see the same available capacity, so together they go over the limit. The very first simultaneous sends of a brand-new user also race to create that user's agent. Concurrent sends must never push an agent or a number past its daily limit, a new user must end up with exactly one agent, and a test should prove all of this under real parallel requests.

Today the agent path in AgentServiceImpl reads the agent, validates its limits, bumps the counters and saves it, with nothing tying the save to the value that was read. The code's own comment says two concurrent sends for one agent can both pass. PhoneCapacityServiceImpl has the same shape for a number: it reads the phone, checks available capacity, adds to dailyInstantSent and saves, and its comment admits the read, check and save are not atomic. The existing tests in CampaignSendTest run sends one at a time, so nothing exercises either race.

For a new user the race is worse. findByPreferredUsername comes back empty for every request at once, so each one goes through createNewGenericAgent. Probably the second insert hits a unique key and surfaces as a DuplicateKeyException. If it does not, the result is duplicate agents.

For agents I am adding an @Version field to Agent, so a save of a stale row raises an OptimisticLockingFailureException. The three processAgentSend entry points then retry on that exception or on DuplicateKeyException, starting again from a fresh read. An unbounded retry looks risky, but each failure means some other write landed, so progress is always made. Once the counter reaches the limit, the re-read fails validation and the send gets a 403 instead of looping. The column needs a migration on t_agent. I also need to check how existing rows with a null version behave, because Spring Data may treat a null version as a new entity and try an insert.

For numbers I prefer a per-phone Redisson lock around the whole reserve Mono over optimistic versioning. Many different agents hit one number, so contention is higher and retries would pile up. The lock is named from spring.application.name plus the phone id, and its 30-second lease frees it if a node dies. Reactive code can resume on a different thread, so thread-based ownership does not fit. I pass a random owner id to lockAsync and unlockAsync and use Mono.usingWhen so the unlock runs however the reservation ends.

The test helper builds one WebTestClient per send up front. It fires the quick sends through Flux.range and flatMap with Mono.fromCallable on boundedElastic, so the blocking exchanges really overlap, and it counts the response statuses. Each round uses its own phone-number prefix so numbers do not collide across rounds.

The test pins down three things. Six simultaneous first sends of one new user give six 201s, exactly one t_agent row, and current_daily_individual of 6. After max_daily_individual is set to 8, six more give two 201s and four 403s, and the counter sits at exactly 8. For the number, I set daily_instant_sent so only two sends fit, using distinct users so the agent limit is not what blocks them. That round must give two 201s and four 422s, with remaining capacity at exactly 0. The original daily_instant_sent is restored in a finally block so later tests are unaffected.